The emulated document-capture screen, and other parts of the app, use coroutine dispatchers through an unclear package alias (y00) with opaque accessors like z0_2.a(). This hides which thread test frames run on. The code should use the standard kotlinx.coroutines API directly, so it is readable and maintainable.

In DocumentCaptureEmulateActivity, the loop that feeds test images as emulated camera frames is launched on lifecycleScope with z0_2.a() from the y00 package. The name tells a reader nothing. From the surrounding code, and from repositories that import CoroutineDispatcher, Dispatchers and withContext from the same y00 package, it probably wraps kotlinx.coroutines, with a.() resolving to a background dispatcher. I plan to use Dispatchers.Default here. The frame loop does CPU-bound work on Mat images and should stay off the main thread, but it is not I/O. I still need to confirm that z0_2.a() really meant Default and not IO.

The loop's behaviour stays the same. It runs while lifecycleScope.isActive, so it still stops when the activity is destroyed. The repository files, such as RSARepositoryImpl and the registration repository, switch their imports from y00 to kotlinx.coroutines. Any other files that import y00 need the same change. After that I should check whether the y00 package can be deleted. A test should confirm that frames arrive off the main thread and that emulation stops on destroy.